The stored-procedure helpers for Oracle and SQL Server cannot take BLOB input parameters. A byte-array output comes back as a single byte instead of the whole array. The name/type-based call helper builds a call string expecting a return value. All three should work correctly.

Today the parameter-binding loop handles strings, numbers, longs and byte arrays, but it skips any parameter typed enumDATA_BLOB. That value never gets bound and the call probably fails. On the output side, the enumDATA_BYTE branch reads with cstmt.getByte, which returns only one byte. It should use getBytes, the match to the setBytes used on input. The helper driven by names and types builds "{?=call function}". That leading placeholder shifts every parameter index by one unless a return value is registered for it, which the loop probably does not do. I drop the "?=" so the string is a plain call.

I add the BLOB branch next to the byte branch, casting to java.sql.Blob and calling setBlob. I keep the existing pattern rather than switching everything to setObject. The EcityDbSql class has the same three faults and needs the same edits in both of its procedure paths. Tests should bind a Blob input, read back a full byte array, and call a procedure through the name/type helper with the parameters lining up.